When the size unit is BYTES, the formatter always returns the raw byte count with the bytes label and ignores adjustToUnit. With adjustment requested, a size in bytes should be scaled to a fitting larger unit like other units, so large byte values stay readable.

Today the early return fires whenever sizeUnit is above MEGA_BYTES or at or below BYTES. That treats BYTES the same as an invalid unit: it returns Long.toString(size), a space, and the "bytes" label, and never reaches the adjustment logic even when adjustToUnit is true. The comment says so outright. The fix is to narrow the condition rather than special-case BYTES further down. Values strictly below BYTES or above MEGA_BYTES still take the raw path. BYTES takes it only when adjustToUnit is false. This keeps the non-adjusted BYTES output unchanged, e.g. 1500 still prints as "1500" plus the label, and it avoids duplicating the scaling code.

I need to check that the code after the guard handles BYTES sensibly. It starts with unitName "bytes" and divisor BYTES_DIVISOR, but I still need to look at how the adjustment steps up to larger units and how decimals are formatted when the value stays in bytes. Tests should pin down several cases: BYTES without adjustment returning the raw count, BYTES with adjustment moving to a larger unit for a large size, BYTES with adjustment for a small size, and out-of-range units still returning the raw count.